The voice playback helpers (NormalPlayUtils, plus the matching PlayVoiceUtils and SlowPlayUtils) keep a flag named isPause that is actually true while a voice is playing. The name says the opposite of what it means, so readers need a comment to decode it and can easily get the branches wrong. The flag's name should match its meaning, with no behaviour change.

In NormalPlayUtils the shared isPause flag is set true in the branch that starts the gif and calls restore(). It is cleared in stopGifImage(), in initPlayStatus(), and in the branch that pauses. The doc comment has to warn that "when isPause is true, the voice is playing", which means the name itself is inverted. I'll rename it to isPlaying. I won't flip the flag's value instead, because keeping the polarity means every condition and assignment stays the same and only the identifier changes. Flipping it would touch logic for no gain. The explanatory sentence in the doc comment can then go. The inline comment about the first-play case falling to the else branch stays accurate once its flag name is updated.

The same inverted flag exists in PlayVoiceUtils, including its three click handlers and the URL-change reset, and in SlowPlayUtils. I'll rename it there too, along with their comments, so the three objects read consistently. Since this is purely a rename of a private field, behaviour shouldn't change. A test should still pin down the toggle sequence: the first click plays, the second pauses, the third restores, and after playFinish the next click on the same voice plays again.